The voice-recording UI code relies on cryptic one- and two-letter local names. The waveform bar loop uses `l`, `h` and `c`, and the hold-gesture section of `RecordingBar` uses `cl` and `lk` for the drag offsets. A reader has to trace each value back to its definition to learn what it means, which makes the offset arithmetic and the height formula harder to review and easy to misuse. Rename these locals so that each says what it holds. Nothing on screen should change: bar sizes, colours and drag offsets all stay as they are today.

In `Wave`, each slot works out an index into `visible`. It then picks a level, with -1f standing for an empty slot, and derives a height and a colour from that level. A negative level gives 4dp. Otherwise the height is 4 plus level times 18, in dp. The colour is `keyline` when the slot is empty or `paused`, and `title` otherwise. These three values are named `l`, `h` and `c`. `l` is especially bad because it is easy to misread as the digit 1 in an expression like `l * 18f`. In `RecordingBar`, `cl` holds the leftward drag clamped to zero or less, converted to dp. `lk` holds the upward drag clamped the same way. Neither abbreviation says which gesture it tracks.

I'll rename them by meaning. `l` becomes `level`, `h` becomes `barHeight` and `c` becomes `barColor`. `cl` becomes `cancelDrag`, since it drives the slide-to-cancel label offset, and `lk` becomes `lockDrag`, since it moves the lock hint. I'd rather not pull these into helper functions or a small data holder. The code is short, and the comments beside it already explain the formulas. Clear local names are enough, and they keep the composable layout as it is. `barHeight` and `barColor` also avoid shadowing or confusion with `Modifier.height`, or with the `c`/`h` style used elsewhere.

The only thing to watch is that every use site gets updated. That means the `Box` modifier in `Wave`, the `offset(x = cancelDrag / 2f)` on the cancel row, and the `offset(y = (-104).dp + lockDrag / 3f)` on the lock column. The maths must stay byte-for-byte the same: the halving, the third, the coerceAtMost(0f) clamps and the `level < 0f` checks. Both drag values are still computed in composition scope inside `with(density)`, as the existing comment requires. Nothing outside these functions refers to the locals, so no other file needs touching.

Behaviour is unchanged, so there is nothing new for a test to assert. If screenshot or UI tests exist for the recording bar, they should still pass unchanged. That covers placeholder bars at 4dp, a full level at 22dp, the paused colour, and the label and lock hint tracking the drag by half and a third respectively. A clean compile is the main check.